The password dialog's submit button lets a partially entered password through. As long as something is typed, it goes on to the SMS check and may call onSubmit. An incomplete password should be rejected with the same error as an empty one, before the SMS code is checked, so it is never submitted.

Right now the throttleClicks handler on submit reads `password` (defaulting to an empty string) and the text of etSms. It shows passwordEmptyError only when `pwd.isEmpty()`, and then checks the SMS code. So a password that is started but not finished passes the first check. If an SMS code is present, onSubmit probably runs with a partial value. The `complete` field already says whether the password input is finished, so I'll use it here rather than re-derive a length rule from `pwd` and duplicate whatever the password widget enforces.

I'm folding `!complete` into the existing condition so an incomplete password reuses passwordEmptyError and the same early return. The ordering stays password first, then SMS. The comment needs updating to match. Reusing the "empty" message for a partial entry is a small wording compromise, and the string itself may need a look. A test should cover three cases with a non-empty SMS: partial password, where the error is shown and onSubmit is not called; empty password, with the same result; and a complete password, where onSubmit runs.